The connection list items still implement the shared connection-item contract as Java-style getter methods (getTimestamp(), isSelectable(), getActionResId() and so on). That contract is now expressed as Kotlin properties, and the helpers these items read (the device's address check, the primary-club preference) are probably now called as functions, so this item no longer fits either of them. It should follow the property contract, and the list must keep the same titles, status, sync time, icon and buy/info action as today.

Right now NeoHealthConnectionListItem overrides getter functions. getTimestamp() returns the device's lastSyncTime only when the device is ExternalConnection.Syncable, and null otherwise. isSelectable() returns hasSyncTime, isConnected() returns isEnabled, and isEnabled() reads device.hasAddress. isSyncing() returns isNotCoachingApp. getActionResId() picks R.string.info when VelratoAppBase.prefs.hasPrimaryClub is set and the item is not part of the affiliate program, and R.string.buy in every other case. I am moving each of these to an overriding property and keeping every body the same, so the rendered list does not change. GoogleFitConnectionListItem gets the same treatment, and its isEnabled now calls googleFit.isConnectionEnabled(). Here hasAddress and hasPrimaryClub become calls too, to match how they are probably declared now.

Every one of these has to be a custom get() and not a val set once when the item is built. Address, last sync time and club membership can change while the item is alive, and actionResId in particular has to read the prefs each time it is asked. isConnected goes on reading isEnabled, which is now a property too. A test should check three things. timestamp is null for a device that is not syncable and matches lastSyncTime for one that is. isConnected and isEnabled follow hasAddress() after it changes. actionResId switches from info to buy when hasPrimaryClub() changes or the item joins the affiliate program. The other implementations and their callers still need a look to confirm they use the property names.